In RowEditorPane, two fields have names that say nothing about what they hold, and that makes the chart-refresh code easy to misread. The text field called "name" actually carries the interpolator value. It is clamped to an integer and assigned to each row model's interpolator, while the real name comes from each row's own options selector. The field called "options panel" actually picks the test type that is passed to setTestType. Please rename both fields so they describe their roles. Behaviour, layout, labels and listeners must stay exactly as they are.

RowEditorPane keeps a JTextField named nameField and a Flags instance named optionsPanel. When I follow where each value goes, the names are wrong. nameField goes only through SwingUtils.clampIntField(nameField, 3, 3, 21), and the result is stored in primaryModel.interpolator and secondaryModel.interpolator. The name that reaches setName comes from row.options.getSelected(), not from this field. optionsPanel.getSelected() is stored in a local called testType and passed to setTestType. Its item list is filled from the tests collection through setItems. So one field is the interpolator input and the other is the test-type selector.

The trouble is that a local called name and a field called nameField sit side by side in the refresh code. A reader will reasonably assume the field feeds setName, which it does not. optionsPanel is vague in the same way, especially next to leftPanel and rightPanel, which are value-source selectors. Nothing is broken at runtime. The cost is that the code misleads the next person who edits it.

I will rename nameField to interpolatorField and optionsPanel to testTypeCombo. I considered renaming the local name variable or adding comments. That would leave the field names misleading everywhere else they appear, including construction and layout. Renaming the fields fixes the confusion at its source. testTypeCombo is not exact, because the type is Flags and not a JComboBox. Still, the name says what the control is for, and that matters more here. I am not changing the Flags type or the label strings. The row labels (strings[13] and strings[16]) and the setLabel(strings[11]) call stay as they are, so the UI looks the same.

Each field is referenced in a handful of places, and all of them need updating together. Those are the declarations, the constructor initialisation, the two addRow calls, setLabel, and the change-notifier listener registration. Then the testType read in the refresh path, both clampIntField calls for the primary and secondary models, and the setItems call that fills the test list. The fields are protected, so a subclass or another class in the same package could still reference the old names. That needs a look across the project before I settle this. The build will catch any that I miss.

For edge cases, the behaviour must match exactly. The clamp arguments stay 3, 3, 21 for both models. The primary model still takes rightPanel's selection and is drawn red, and the secondary still takes leftPanel's and is drawn blue. The listener wiring stays the same, so the item and change events still trigger a refresh. The early return inside the tests-building loop still comes before setItems, so that ordering is unchanged.

Since this is purely a rename, a test should pin down that behaviour does not move. Typing a value into the interpolator field should set the clamped result on both row models, with out-of-range input clamped into the 3 to 21 range. Choosing an entry in the test-type selector should reach setTestType on both models. Populating the tests should leave the selector's item list the same as before. A compile of the whole project also confirms that no outside reference to the old protected names survives.